The data layer's dependency contract is moving from getter functions to Kotlin properties, and the app's implementation of it no longer fits. Every member still declared as a get-something function needs to become the matching property, such as database, userOps, groupBuilder and transcriptMetricsRecorder. The app should build again with the behaviour unchanged. Factories, repositories, builders and recorders must still be created fresh on every access. The ApplicationIntf lookups must still run lazily, at the moment of access, so that creating this object early does not fail.

AppDataLayerDependencies implements DataLayerDependencies with one override per collaborator, each written as a getX() function. Some return singletons, such as AppFeatureManager and RoomStack's database. Some reach through ApplicationIntf with `!!`, such as the data layer ops, xids, user manager, REST API, source batch, video package manager and image manager. Others build a new object on every call: AppRoomOrmliteTransactionFactory, HbmxModelRepository, MPConversationDeleter, AppGroupBuilder and AppTranscriptMetricsRecorder. The contract is probably switching to `val` declarations, the same way MonetizationExternalDependencies is, so these function overrides no longer match anything.

The obvious shortcut is `override val x = ...` with an initializer, but that would change behaviour in two ways. First, the ApplicationIntf lookups would run when the object is constructed. Before the data layer and its userOps are set up, `!!` would throw at that point, and the KDoc says none of these getters may run before that setup. Second, the fresh-per-call objects would become shared instances, which breaks the documented contract of the transaction factory and the group builder. So every member becomes a property with a custom `get() =`, whose body is exactly the old function body. Each read still does the lookup or builds a new object, and the existing comments about "a fresh factory per call" and "a new repository object per call" stay true.

A few expressions inside the bodies need updating, because the things they call also become properties. RoomStack.getDatabase() becomes RoomStack.database. AnalyticComponent.getAnalyticTracker() becomes analyticTracker, matching the PermissionsUtils call site. The app component's getOpenTelemetryMetrics() becomes openTelemetryMetrics. Inside groupBuilder, the call to this class's own getDatabase() becomes `database`, which now resolves to the new property and still reads RoomStack on each access. The top-level getAppComponent(application) calls can stay as they are, because a function form taking a Context is being kept for Kotlin callers.

Java callers are not affected by this. A Kotlin `val userOps` compiles to getUserOps(), so Java code that calls these getters keeps working with the same names. Kotlin callers that wrote `deps.getUserOps()` will need to switch to property access, and those call sites across the modules need a look. The RoomStack, AnalyticComponent and app component accessors also need checking, to confirm they really are exposed as properties now. Otherwise the new calls will not compile.

Edge cases worth keeping in mind. The `!!` chains still throw NullPointerException, but only when a property is read, never when the object is built. The groupBuilder still captures the conversationDao and the analytic tracker as they are at the moment of access, not at construction. Debuggers and tools that evaluate properties eagerly could now trigger these getters, for example when inspecting the object. That only matters for the ones that can throw.

Tests should pin down the following. Reading roomOrmliteTransactionFactory, hbmxModelRepository, conversationDeleter, groupBuilder or transcriptMetricsRecorder twice returns two distinct instances. Constructing AppDataLayerDependencies before ApplicationIntf has a data layer does not throw, while reading userOps at that point does throw. dataLayerFeatureManager returns AppFeatureManager. database returns the same object that RoomStack.database returns.